The family "more" dialog no longer builds against the base dialog fragment. The base class exposes layout id, width, height, gravity, dim amount and cancel-on-outside-touch as overridable methods, but this dialog overrides them as properties. It should compile again and keep its current look and behaviour.

Today FamilyMoreDialogFragment overrides layoutId, width, height, gravity, dimAmount and canceledOnTouchOutside as Kotlin properties with getters. The share-live and definition dialogs already implement getGravity() as a function, so the base class probably declares these hooks as open methods. A Kotlin property cannot override a function, so the property form is the cause of the failure. Keeping properties would mean changing BaseDialogFragment and every subclass instead. Following the base class's method contract is the smaller and more consistent fix.

The values must stay exactly the same: dialog_fragment_family_more as the layout, MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM, a dim of 0f, and cancel on outside touch set to true. The gift, game-center, share-live and definition dialogs need the same conversion, and any remaining subclass still needs a look. A check should confirm that the sheet opens at the bottom at full width with no dimming, and closes when tapped outside.